The DYRZActivity code has small bits of clutter that make it harder to read. One comment is orphaned, about a list-request subscription that is no longer there. One intent variable is used once and then thrown away. A phone-number check does a pointless string concatenation. The same kind of cleanup is happening in sibling activities. Behaviour should not change.

In DYRZActivity, a stray comment about a list-request subscription sits under the dialog field with nothing after it, so it misleads readers. After a successful store-entry submission, the code builds an intent named checkIsWddianSbIntent only to pass it straight to sendBroadcast. I'll send new Intent("CHECKISWDDIANSQACTION") inline, as the other activities are doing for their one-off broadcasts. That keeps the action string identical, so receivers listening for CHECKISWDDIANSQACTION are unaffected.

initToDialPhone calls TextUtils.isEmpty("" + phone). The null check just before it already covers the null case, so the concatenation adds nothing. For a non-null string, "" + phone equals phone, so passing phone directly gives the same result. Empty input still skips the dial, and non-empty input still opens ACTION_DIAL with "tel:" + phone. DZRZActivity has the same pattern and needs the matching fix. A test only needs to confirm that broadcasting and dialling behave as before.